When the forgotten-password request on the login screen gets a reply that the server sends with no JSON body, the app breaks: it tries to toast the server message from a response that never parsed. The loading dialog should close quietly and the login screen should stay usable. There should also be a test in the account tests that keeps this case from coming back.

In LoginActivity's forget-password callback, the success path calls ToastUtils.show with baseResponse.getMessage() on every reply. When the body is empty or not JSON, baseResponse is probably null, so that call throws. I want to wrap the toast in a null check on baseResponse and keep the comment accurate: the message is shown on every reply that parses. I am not rewriting the callback to send unparsed replies down the error path, because the existing branching on the reply code works for real replies. The narrow guard is enough to stop the crash. Whether the earlier dialog branch also reads fields of baseResponse before this point still needs a look; the guard only covers the toast.

For the test in AccountTest, after the re-login succeeds I start a local com.sun.net.httpserver.HttpServer on the loopback address, bound to an ephemeral port. It answers every path with status 200 and no body. I point the easydownload.host system property at it and click tv_login_forget_pwd. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. That checks the loading dialog is dismissed and nothing throws, and the server is stopped afterwards. The forget_pwd_count_limit preference is reset right after, so this extra request probably does not interfere with the daily-limit checks that follow.